When a driver is picked from the recent-customers list on the add-booking form, the name, email and other fields are filled in, but the form does not keep the chosen driver record itself. Later steps should be able to use the full selected driver without re-reading it from the text fields.

Today the selection callback in LoadedListener raises form.loadingCustomer before touching any field. It then copies driver.firstName, driver.lastName, driver.email and the rest into views with AppUtils.setTextViewText, may call loadNextDocument, and lowers the flag at the end. The driver object is dropped once the fields are filled. I will store it on the form as driverDetails right after raising the flag and before any field changes. That way anything reacting to those changes already sees the new record. The form's field declarations probably need a check to confirm driverDetails exists with a matching type.

The activity now declares a boolean unusedFlag, so the raise and lower here move to that field. Its name is unclear for something the comment describes as guarding every step. Before switching, I still need to find whatever read loadingCustomer, such as text watchers suppressing edits during the fill, and make sure it reads the new field or is deliberately retired. A test should pin two things: after selecting a customer, driverDetails holds the chosen driver, and the flag is false once the handler returns.